The transaction search detail screen computes a height from the main activity's static screen height and never uses it. This couples the fragment to the main SDK activity for nothing and leaves a dead value next to an unhelpfully named layout-params variable. The fragment should be cleaned up so it stands on its own without that dependency.

In TransactionSearchDetailFragment, the view-creation code inflates the detail layout. It then computes `height` as 0.625 of PrineViaMainActivity.screenHeight and builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height. `height` is never used, so the only reason the fragment imports PrineViaMainActivity is that dead computation. It also reads a static field that is probably only set once the main activity has run. Dropping the line removes the import and that dependency, and layout behaviour stays the same because the params never used it. I considered passing `height` into the params, but that would shrink the panel and change how it looks, which isn't what's wanted.

While I'm here, I'm renaming the single-letter `l` to `layoutParams`, since `l` is easy to misread as `1`. No other file needs to change. Nothing here is really worth a test, apart from checking that the detail view still fills its parent.